The view binding classes look up their child views through ViewIds (some import R.ViewIds, others write R.ViewIds.…), not through the standard R.id constants. The binding classes should use the normal Android resource IDs. That keeps them consistent with the rest of the project and with how generated resource references usually look.

In ActivityDissolveCarCompanyBinding, the bind method sets id before each findChildViewById call. It uses ViewIds.back, ViewIds.btn_dissolve_company and ViewIds.rl_top_title, reached through a separate import of com.elvotec.carautomobile.R.ViewIds. The sibling bindings write R.ViewIds.… inline instead. I'm not sure why this nested class exists. The standard home for view IDs is R.id, and the layouts probably declare these IDs there. So I'll point every lookup at R.id.<name> and drop the now-unused ViewIds import. R is already imported, so that covers it. I'm not adding an alias or a wrapper, because a second way to name IDs is exactly the inconsistency I'm removing.

The missingId block keeps its order and break logic, and id is still assigned before each lookup. The error after the block should therefore still name the first missing view. The same substitution is needed in every other binding class that uses R.ViewIds: departure confirmation, current order, member management and the rest. After that I'll search the project for any remaining ViewIds references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view fails, with the message naming that first missing ID.